When a room master mutes a user who is already on the mute list, the published blackList attribute gets an extra slot that is never filled, so the shared list ends up with a bad entry. Muting an already-muted user should publish the stored list unchanged. Also, in rooms with roomType 1, unmuting a user should actually release their mic and update the local mic state, not just the published attribute.

In onNoNoiseClick's mute branch, whenever a stored black list exists I allocate a new array one longer than it. The loop appends userId in the last slot only when isOnMute is false. For a user who is already muted, nothing fills that slot, so the published list probably carries a null. The simplest fix is to check isOnMute first and, if the user is already in the list, reuse getBlackList() as-is. The same loop then runs over the stored entries. Its other branch probably just copies each stored entry into the same index, which is harmless when both arrays are the same one, but I should confirm that. Only a user who is not yet muted gets the extra slot.

The unmute branch rebuilds the ids, clears the stored list when it empties, and publishes through addOrUpdateChannelAttributes. It never touches the mic itself. For roomType 1, I call muteMic with userId and isMute, then changLocalCloseMic with isMute ? 5 : 6. In this branch that passes 6. I still need to check how the mute path handles the mic in roomType 1 so both directions match. A test should cover muting an already-muted user, where the published list equals the stored one with no null, and unmuting in roomType 1, which should reach both mic calls.